When the MJDR design-count query over SSH fails partway through (for example, the connection drops or the script's output cannot be read), the SSH session and exec channel that were already opened are left connected. Repeated report runs can then pile up open connections on the MJDR server. Failed queries should still log the error and return whatever output was gathered, but they should also close the connection.

Today queryNewDesignfromMJDR declares the JSch Session and the exec Channel as locals inside the try block. Any exception thrown after session.connect() or channel.connect() goes to the catch, which only logs through Logger.error. Because both objects are scoped to the try, the catch cannot reach them, so they are never disconnected on that path. The successful path, in the part of the method between the read loop and the catch, probably disconnects them already; I'll check that before settling on the fix.

I'll move both declarations above the try and initialise them to null. Inside the try, the existing getSession and openChannel calls then assign to those variables instead of declaring new ones. In the catch, after logging, I disconnect the channel and then the session, each behind a null check. The checks matter because the failure can happen before either exists, for example in setKnownHosts, addIdentity or getSession, or after the session exists but before openChannel. The method still returns sb.toString(), so callers see the same partial-or-empty result as before. A finally block would also cover the success path, but that would overlap with whatever disconnect logic the normal flow already has, so I'm limiting this to the failure path. A test should force a failure after the session connects and check that disconnect is called on the session and on the channel if it was opened. It should also check that a failure before getSession completes raises no NullPointerException.